When a handling instruction is moved from one shipping group to another during an order edit, the committed original order ends up wrong. The clone instruction object is put into the original order, and the instruction still carries its old shipping group id. The original instruction should move into the matching original shipping group and refer to that group's id, so that edits persist correctly.

Right now moveItem takes the clone item from pUpdateItem and removes it from the clone container by id. It then adds that same clone object to whatever getOriginalContainer returns. So a clone object leaks into the original order. It lands in the original-side container the update item was tracking, which is probably the old group, not the group the instruction moved to. Its shipping group id is never updated either. Since the delete for the old group has already taken the original instruction out, the right move is to add the original item to the original counterpart of the new clone container. I find that counterpart by getting the clone container's key from getShippingGroupEditHandler().getKeyForObject. I map it through getCloneToOriginalMap(pCloneEditState) and look the result up with getOriginalOrder().getShippingGroup. Then I set the instruction's shipping group id to that group's id and add it. PropertyNotFoundException from key lookup gets wrapped in CommerceException.

I should check what happens if the map has no entry for a newly created clone group. The lookup would then get a null key, and I need to see how getShippingGroup treats that. A test should move an instruction between two existing groups and assert three things. The original instruction object, not the clone, sits in the target original group. Its shipping group id matches that group. It is no longer in the source group.